The language-pack resolver leans on a catch-all `checks.Intrinsics` class for two unrelated jobs: Kotlin-style null and equality checks, and language-code normalization. The same pattern runs through the other language classes. This couples app logic to a grab-bag helper, hides where normalization really lives, and gets in the way of linking these Java classes against the standard Kotlin runtime and the Kotlin `LanguageManager`. I want the language-pack code to use the standard Kotlin runtime checks and the language helpers directly. Resolving, loading and failure reporting for language packs must behave exactly as they do now.

Today `LanguagePackResolver` imports `checks.Intrinsics` and calls it everywhere. The constructor uses it for `checkNotNullParameter` on the context. `map` uses it for `checkNotNullExpressionValue` on the package name and on `Build.MODEL`, for `checkNotNull` on the normalized code, the path and the archive info, and for `areEqual` when it compares the loaded skin path with the new one. It also calls `Intrinsics.normalizeLanguage` twice, once to compute `normalized` when the code is non-null and once to compute `lang` inside the loading branch. The result is a single class that acts both as a runtime assertion helper and as the owner of a piece of language logic. That is the root of the problem.

I split the two jobs. The null and equality checks go to `kotlin.jvm.internal.Intrinsics`, the class Kotlin's own generated checks use. Normalization goes to `LanguageHelperKt.normalizeLanguage`, because that class already holds `supportedLanguages` and the other language helpers. The resolver already reads `LanguageHelperKt.supportedLanguages`, so this adds no new dependency direction. I write the Kotlin class fully qualified instead of importing it. That makes it clear at each call site which `Intrinsics` runs, and it avoids any clash while other files still move off `checks`. Keeping `checks.Intrinsics` and only moving `normalizeLanguage` would leave the coupling in place, so I don't take that route.

Behaviour has to stay the same, so I check the edge cases. A null code still leaves `normalized` null and never calls the normalizer. A null or empty code still skips all loading, and the `language_fail` event still fires for it, per the existing comment. If normalization returns an empty string, the path stays null and the code becomes null. `checkNotNull(lang)` only runs on the non-empty branch. `areEqual` has to stay null-safe when `ResourcesHolder.skinPath` is compared with the path. `checkNotNull(packageArchiveInfo)` sits inside a try that catches `Throwable`, so a null archive info still leaves `packageName` as "" and the pack is still applied. The one thing I can't confirm from this class is that `LanguageHelperKt.normalizeLanguage` matches the old helper exactly for every input; that needs a look.

The same cleanup has to happen in the related files. In `LanguageHelperKt`, `supportedLanguages` should come from `kotlin.collections.CollectionsKt.listOf`, `getSystemLanguage` and `mapSystemLanguage` become its own functions, and the `areEqual` and `checkNotNull` calls move to the Kotlin class. `LanguageInfo.equals` gets the same `areEqual` treatment. `LanguageDownloadTask` and `LanguageDownloadedCheck` switch `throwOnFailure` to `kotlin.ResultKt`.

Java also reaches into `LanguageManager` through `instance`, `getCurrentConfig()` and the flows, so that object needs a `@JvmField instance` and `@JvmField` on the fields Java reads. The default config is referred to as `defaultConfig`, so the property is renamed to that and its documentation updated. The download loop has to actually run `LanguageDownloadTask(lang, null).invokeSuspend(Unit)`; simply constructing the task does nothing.

Tests should pin down the following:
- Constructing the resolver with a null context throws.
- `map(null)` and `map("")` skip loading and still log `language_fail` with the device model and SDK version.
- A code that normalizes to empty ends up null.
- When the path matches the loaded skin path, the language is re-applied without reloading resources.
- A failing archive lookup still applies the pack with an empty package name.
- `normalizeLanguage` gives the expected results for the codes in `supportedLanguages`, so the move of normalization is covered directly.